Server response codes are checked as bare numbers across the activities. Examples are 100 for success in MainActivity's side-menu callback and 201 in Splash. LoginActivity even uses HttpURLConnection.HTTP_RESET for an app-specific code. These checks should use named server codes so the meaning is clear and consistent everywhere.

Right now MainActivity rebuilds the side menu through initSideMenu only when the callback's responseCode equals the literal 100. The same literal appears in LoginActivity, Splash and SmsVerificationActivity. Splash also tests 201 to send the user back to login. LoginActivity compares against HttpURLConnection.HTTP_RESET, which is an HTTP status name reused for an app-level code that means something else. None of these numbers says what it means, and nothing keeps them consistent across files. I'm adding a ServerCodes group in Constants with SUCCESS, WRONG_CREDENTIALS and WRONG_APP_SOURCE. Each check then refers to these names and no longer borrows HTTP constants.

In MainActivity this means importing Constants and replacing 100 with Constants.ServerCodes.SUCCESS. Behaviour must not change, so SUCCESS has to equal 100, WRONG_CREDENTIALS 201, and WRONG_APP_SOURCE HTTP_RESET's value. A test should pin those values. LoginActivity's HttpURLConnection import becomes unused and goes away.